The RAM range summary text looks up its localized prefixes with bare integer indices (5, 31, 32, 6, 7) into the select-range message table. These numbers are opaque and fragile: nobody reading the code can tell which phrase each one is, and any reordering of the table silently breaks the labels. The lookups should state by name which message they want, and the summaries should read the same as now.

Right now RAMRange builds its summary string from msgSelectRange.getString with raw indices. When the from and to ends are equal it uses 5 and appends the single value without " MB". A between-range uses 31 for the "from" prefix and 32 for the "to" prefix, each value followed by " MB". Greater-than uses 6 and less-than uses 7. The other select-range users (SelectRange, IPRange, IPData) are getting the same treatment with named constants on msgSelectRange. So here I map 5 to RAMRANGE_MEMORY, 31 to RAMRANGE_FROM, 32 to RAMRANGE_TO, 6 to RAMRANGE_GREATER and 7 to RAMRANGE_LESS, rather than inventing a separate per-class lookup. Those constants have to be defined on msgSelectRange with exactly the old values.

The branching and the " MB" suffixes stay as they are; only the key expressions change. Because the whole point is behavior preservation, a test should build the summary in each mode (equal ends, differing ends, greater-than, less-than) and compare it against the previous literal output for at least the default "en" language. That would catch any constant mapped to the wrong index.